When the search screen opens without a passed search term, the keyboard does not come up, so the user has to tap the field before typing. It should open on its own whenever a screen asks for it during start-up, even before the window has focus.

Today showKeyboard calls showSoftInput on the current focus whenever there is one. Only when nothing holds focus does it fall back to the window soft-input mode, keeping the adjust bits. In onCreate a view can already hold focus while the window itself does not. showSoftInput at that point is probably just dropped by the input method manager, and the fallback never runs. So I will take the direct path only when activity.hasWindowFocus() is true, and otherwise let the window ask for the keyboard when it gains focus. That is more reliable than retrying later or posting a delayed call.

From Android 9 on, that window request holds only while a text editor has focus. SearchActivity must therefore call requestFocus on tvHint before calling showKeyboard. The SearchActivityTest should check that tvHint is focused and that the state bits of softInputMode equal SOFT_INPUT_STATE_VISIBLE after setup.